The preferences manager is read and written in two styles across the app. Some values are already plain Kotlin properties, such as `purchased`, `shouldClearCache` and `shouldShowCampaign`. Others still go through Java-style pairs like `getKonfiguration()`/`setFcmToken(...)`, and `isDayNightMode()`. The mix makes call sites noisy and inconsistent. I want every stored preference, in both the plain and the encrypted manager, readable and assignable as a property (`pref.fcmToken = token`, `pref.openEcchi`). Stored keys, defaults and app behaviour must not change, so existing installs keep their settings.

Today the splash screen reads configuration through `pref.getKonfiguration()`, stores the FCM token with `pref.setFcmToken(token)`, and gates deep links on `pref.getOpenEcchi()`. The same goes for the version check, the purchased flag, the download worker list, wording, the alt token and the terms-of-usage flag. Elsewhere in the app, code such as `MainActivity` already uses `pref.purchased`, `pref.isAutoClearCache` and `pref.shouldClearCache` as properties. So the manager exposes a half-converted surface. Callers have to remember which values are properties and which are method pairs. That inconsistency is the whole problem, and nothing is functionally broken.

The fix is to turn each remaining getter/setter pair on `PreferencesManager` and `EncryptedPreferencesManager` into a single Kotlin `var` with a custom getter and setter. Each one keeps the same backing preference key and default. I'm choosing properties over the alternative the code also hints at, which is keeping the methods and adding property aliases. Aliases would double the surface and keep the inconsistency alive. Since callers in this module are the only consumers, converting them all at once is cleaner. Boolean flags that were `isX()` become `isX` properties, e.g. `isDayNightMode`, `isAllowNotificationReply` and `isAllowNotificationChapter`. That matches the existing `isAutoClearCache` and Kotlin's naming convention for boolean getters.

Nullability has to carry over exactly. `konfiguration` and `wording` are probably nullable, since callers use `?.` on them. `openEcchi` is compared with `== true` and `!= true`, which suggests a `Boolean?`. I must keep that type rather than narrowing it to `Boolean`. Otherwise the null case, which currently falls through to `MaintenanceActivity` in the privacy and splash flows, would silently change meaning. `fcmToken` is assigned `task.result`, so its setter type must accept whatever that returns. `lastVersionCode` stays an Int, because it is compared against 25 and then set to 25. The migration branch in splash still removes `pref_tooltip`, `pref_genres` and `pref_konfiguration` directly through `pref.prefs.edit()`, so the `prefs` field must stay accessible.

Other callers move in step. The messaging service writes `adConfig`, `purchased`, `lastPurchasedTimestamp`, `totalNotifikasi`, `openEcchi` and `fcmToken`. `PrivacyActivity` reads `isDayNightMode` and `openEcchi`, and sets `askTermsOfUsage`. `MainActivity` reads `fcmToken`, `lastPurchasedTimestamp` and `wording`, and sets `shouldClearCache` and `shouldShowCampaign`. Further files that call the old methods also need updating. I'll let the compiler find them once the methods are gone, rather than guess. Helpers that aren't simple get/set, like `addUpcomic(idSeries, time1)`, stay as methods.

The main risk is a key rename slipping in during the rewrite. `MainActivity` observes `"pref_last_purchased_timestamp"` through `stringLiveData(pref.prefs, ...)` directly. So the property for `lastPurchasedTimestamp` must write that exact key, or the recreate-on-purchase logic stops firing. Likewise the wording timestamp comparison in `onCreate` relies on `wording` and `konfiguration` round-tripping through their stored JSON unchanged. The splash also copies the encrypted purchased flag into plain preferences on every launch, so both managers' `purchased` properties must read and write the same storage their old methods did.

A test should pin down round-trips for each converted property against a real or in-memory SharedPreferences. Each one should check that the value written via the property is read back, and that the raw key in `prefs` is the same string as before. Default values when nothing is stored matter too, especially `openEcchi` returning null, `lastVersionCode` below 25 on a fresh install, and `wording`/`konfiguration` being null. A small check that setting `lastPurchasedTimestamp` updates the `"pref_last_purchased_timestamp"` entry would guard the `MainActivity` observer.